Saving a page fetched from the server briefly leaves the page missing from the local database. Screens observing that page react to the gap by rebuilding their list, and each rebuilt list fetches the page from the server again. The save should be atomic from observers' point of view.

Today savePageWithElements runs a series of pageDao calls one after another. It updates page progress, inserts the page, then calls deletePages for the page's type, id and lang, and then inserts the elements and their items. Each call commits on its own. After the delete and before the re-insert, anyone observing the page sees it gone. The view models probably build a new pager when the page goes missing. That pager loads the page from the server, which saves it again, so the loop can repeat.

I'll wrap the whole block in a single withTransaction on the database. Room then notifies observers only once, after the commit, and they never see the intermediate state. Reordering the DAO calls wouldn't help, because the delete has to come before the fresh rows go in. The test should open the page, wait until both the source refresh and the mediator refresh report NotLoading, then change the data on the server. It should then check that the change shows up without endless reloads.